The UI state classes call opaque helpers, h_2.h and h_2.b from mf, plus a StringFormatter in the text package. Other model classes use yet another StringFormatter. Readers can't tell what the null checks, equality calls and toString helper do. Replace them with clear, consistently named equivalents across the codebase.

Waiting guards its constructor with h_2.h(typedNumber, "typedNumber") and compares in equals with h_2.b. Going by the parameter-name argument and where the calls sit, they are probably a null-parameter check and a null-tolerant equality. Its toString goes through text.StringFormatter.appendAndClose. Typing and Switching use the same pattern, and Failure uses h_2.b and appendAndClose the same way. Tag and PriletiaResult import a different StringFormatter from q and call its format method. Nothing in the names says what any of it does. I'll point Waiting at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. Its toString will call a single app.util.StringFormatter.appendClosing, so every class shares one formatter name instead of two packages and two method names.

Behaviour should stay the same. The constructor still rejects a null typedNumber, equality still checks exact class then typedNumber, and toString still renders Waiting(typedNumber=…). The sibling state classes and model classes need the same edit. I still need to confirm that appendClosing exists in app.util and that no references to mf or text remain. Tests should pin down that Waiting("3") is not equal to Typing("3"), that a null argument is rejected, and the exact toString text.